ChainTargetBehaviour no longer lines up with the shared actor and hit API that the rest of the game code now uses: the actor list, team lookup, collision check, hit-info flag and aim setter it calls are out of step with its sibling behaviours and weapons. It needs to build and run against the current API while chaining exactly as before: same-team targets, at most five of them, the same launch maths.

Today the behaviour walks `owner.game.world.actorList`. It skips non-`Entity` actors and the owner, and keeps those whose `team()` equals the owner's. A target counts as new only if it is unrecorded and a free slot in `hitTargets` remains. When `owner.canChain` allows it, the behaviour clears `hitInfo.held`, slows the owner by 25% and aims the target at 0.65 of the slowed velocity, rotated randomly within ±45 degrees, via `setAim`. It then calls `updateStun(1000, ...)`. The call sites in this class are the problem, not the logic. Other callers such as `Keg` and `BoltWeapon` now read actors from `eventLog.units`, `Keg` and `ProximityBehaviour` compare teams with `getTeam()`, and `HoldReleaseBehaviour` tests contact with `collidesWith`. So I will point this class at the same members: `eventLog.units`, `getTeam()`, `collidesWith(_actor)`, `hitInfo.glancing = false` and `hitInfo.target.set(tmpVec)`.

Some things still need a check. Does `eventLog.units` hold the same population that `world.actorList` did, including every chainable `Entity`? Does `collidesWith` gate the same cases `canChain` did? Is `glancing` the flag that replaced `held` in the hit info, given that `HoldReleaseBehaviour` is dropping `held` too? I leave the slot logic, the below-400 deactivation and the launch numbers untouched. A test should pin down three things. First, a same-team entity is launched at 0.65 of the slowed velocity, within ±45 degrees. Second, no new target is launched once five slots are filled. Third, the scan still runs on the frame where velocity drops below 400.